The view binding classes for the weather cards, adapters, dialogs and drawer header implement Butter Knife's Unbinder, but they look up their views through a separate helper class, ViewFinder, whose package name is unclear. This duplicates what Butter Knife already provides, keeps an extra dependency alive, and leaves the lookup calls inconsistent between files. I want every binding class to resolve its required views through Butter Knife's own internal lookup helpers. Each field should still be bound from the same id, to the same type, with the same field description.

Right now the DailyCardView day-item ViewHolder binding fills six fields from the source view. Five of them, curveView, dotLineView, mDateText, mWeekText and prepStr, go through ViewFinder.findRequiredViewAsType with a concrete class. mItemView goes through ViewFinder.findRequiredView with no type. Each call passes an R.id value and a "field '...'" description string. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookups themselves, though, go through a helper that sits outside it. I want all generated-style bindings to use butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments.

In this file the change is mechanical. I swap the import and the class qualifier and keep every id, description string and target type as it is. The other binding classes need more care. WeatherWarningCardView and WindCardView call ViewFinder.findRequiredView with a class argument. Utils splits these into two methods, so those calls have to become findRequiredViewAsType, or the cast would be lost. Calls with no type argument, such as mItemView here, mClose and mSettings, stay as findRequiredView. The ViewIdentifiers import that some files use remains. Only the ViewFinder import goes. Once nothing references ViewFinder, it probably becomes dead code, and I should check for other callers before deleting it.

A test should inflate the daily item layout, bind a ViewHolder, and assert that every field is non-null and has the expected type. It should also check the error for a missing id. I expect Utils to throw with a message that includes the field description string, and I should confirm that rather than assume it. Unbinding should still clear the fields as before.